In the vehicle auditing screen, the trailer fragment's local variable is named as if it shows the trailer registration certificate, but it is fed the trailer vehicle licence image. Readers can mistake which document it shows. The name should describe the document actually displayed, with no change in behaviour.

Inside the trailer branch, the code builds a CysBaseVehiclePapersFileFragment. It gives it a PapersFileState with PapersEnum.TRAILER1, signColor = false and fileUrl = it.trailerVehicleLicenseUrl, then adds it to listFragment after trailerFragment. The variable is called trailerRegistrationFragment, so the name points to a registration document while the data comes from the licence URL. That mismatch is the whole problem. The wiring looks right and only the name is wrong, so I won't touch the URL or the enum. I'm renaming the local to trailerAnnualLicenseFragment.

It's a local val, so the rename stays inside this block: the declaration, the mStates assignment and the listFragment.add call. Nothing outside the block can refer to it. The Chinese comment above still says registration certificate image, and I should check whether it needs the same fix. There is nothing behavioural to test. It is enough that the build passes and that listFragment keeps the same order, with the same PapersFileState values in that slot.